The evaluation screen decides which error message to show, when saving or loading a student's activity evaluation fails, by matching raw negative numbers such as -1, -2, -3 and -6. It is hard to tell what each number means, and the screen can drift out of step with the manager that produces the codes. The switches should name the error codes defined by the evaluation manager, and the messages and behaviour the user sees must stay exactly the same.

Today saveEvaluateErr switches on -1, -2 and -3 to toast "parameter error or login expired", "activity not found" and "activity already ended". The load-failure handler first calls setCurrentPageSwitch(PageSwitchType.normalShow). It then switches on -1, which toasts only when mIsEdit is true, on -2, which toasts and calls onBackPressed(), and on -6 ("未参与评价", not taken part), which hides the star, name and anonymous controls in read-only mode. These are magic numbers whose meaning sits in one Chinese comment and in the toast text. If the codes ever change in ManagerStuEvaluate, this class would quietly show the wrong message.

I plan to refer to the manager's named codes: ACTIVE_PARAMS_ERR_OR_NOT_LOGIN, ACTIVE_NOT_FOUND, ACTIVE_ALREADYED_OVER and ACTIVE_DO_NOT. I still need to check that ManagerStuEvaluate declares these as compile-time constants, so they are legal case labels, and that their values are -1, -2, -3 and -6. Otherwise the behaviour changes. The spelling "ALREADYED" is odd, but I keep the name as declared. Every branch body and the default stay untouched, and the -6 comment becomes redundant. A test should feed each code into both handlers and check the same toasts appear, that onBackPressed runs for not-found, and that the controls are hidden only when not editing.